In the portfolio screen, the loading indicator can get stuck on forever. If no user is signed in or stored when the user fetches portfolio images, rotates or deletes a picture, or uploads one, the spinner turns on and never turns off. The screen looks frozen. Each of these actions should always clear the loading state when it finishes, including when it stops early because there is no user.

Each of the four actions in PortfolioViewModel has the same shape. It posts true to _loading, launches a coroutine in viewModelScope, and calls userRepo.getUser(). When that returns null, the elvis operator does a bare return@async. The only _loading.postValue(false) comes after the repository call, so the early exit skips it. The indicator stays on until another action happens to reset it. This affects fetchPortfolioImages, rotatePortfolioPicture, deletePortfolioPicture, and the upload path that calls saveProfilePicture.

The smallest fix is to make the early exit clear the flag itself, with return@async _loading.postValue(false). That puts the reset right on the null branch and leaves the rest of each block alone. I could use try/finally or an invokeOnCompletion hook instead, which would also cover exceptions from the repository. But that changes where the normal reset happens in all four functions. It could also reorder it relative to the response handling, which runs after the reset in at least fetchPortfolioImages and deletePortfolioPicture. I'd rather not widen the change without looking at how exceptions surface there. Returning the Unit from postValue fits the Deferred<Unit> that async already produces.

A test should stub getUser() to return null for each of the four actions. It should then check that _loading ends up false and that no other repository call is made.